The pager's scroll-to-page effect still types its shared state as the opaque `k1.ContentSlot`. The rest of the pager code, meaning the page content and the item lambdas, refers to the main view model by a readable type. This effect should use the same view model type so the naming is consistent and the code is easier to follow.

Right now `ScrollToPageEffect` holds the modes list, the pager state `D_2`, the current `Mode` and a `ContentSlot` from `k1`. It passes all of them through its constructor and through `create`, which rebuilds the lambda for a new continuation. The same object goes into `PagerPageContent`, `ComponentLambda` and `PagerItemContent`, and those classes are being moved to `viewmodel.MainViewModel` at the same time. If this effect keeps `k1.ContentSlot`, the argument passed in from the composable that builds it will no longer match the type, so the effect has to move together with the others.

I'm changing only the type: the import, the field, the constructor parameter and the local variable in `create`. I'm leaving the field name `contentSlot` as it is. Renaming it would spread into every constructor call, and this change is only meant to update the type. The effect's behavior stays the same. A test could check that `create` builds a new instance carrying the same view model, modes and pager state. The call site that builds this effect probably also needs a look.